Several popups in this activity are built with XPopup through terse single-letter builder calls (h, i, Y) whose meaning is unclear, so nobody can tell at a glance whether a popup closes on back press or outside tap. The calls should read as what they do, with each popup keeping its current dismissal behaviour, and should match the rest of the app.

The activity opens popups in three places: the order details item window, the date picker for rebooking, and the friendly-tips window at the end of the file. Each goes through XPopup.Builder and finishes with .Y(), and two of them add calls like .h(true).i(true). Going by how the same pattern reads elsewhere, h is probably dismissOnBackPressed, i is probably dismissOnTouchOutside and Y is probably show. The FlightStatusPresenter, CallDialogHelper and PersonnelSelectionHelper code is moving to the same readable names, so I want this activity to match.

The mapping has to be exact, because swapping h and i would quietly change which gesture closes each popup. Both of the popups that set flags pass true for both, so the risk here is small, but I still keep each boolean in its place. The date picker passes no flags, and it should keep relying on the builder defaults. updateButtonsByStatus() stays right after the picker is shown, so leaving selection mode does not depend on a date being chosen. A manual check should confirm that back press and an outside tap each close the details and tips popups, and that the picker still opens.